The preview-source handler on the take-photo screen reads and writes the wrong view-model state. It decides whether to touch the video player based on a mirror flag. It reports playback through a "time visible" flag. When the preview is cleared, it restores from grid visibility. As a result, playing back a recorded video and returning to the live camera leaves the screen out of step with the photo/video tab. The handler should follow the same video, recording and watermark state that the rest of the screen uses.

The handler is invoked with a nullable video path. When isMirrored is true, a non-null path builds a progressive media source, prepares the player and sets isTimeVisible to true. A null path stops the player and sets isTimeVisible to false. When the path is null, the handler also copies isGridVisible into isMirrored, resizes the content layout, calls switchCameraMode, and resets the watermark scale and translation using selectedTrueWaterMark. The tab callback and the watermark item listener now work with oIsRecordVideo, oUriIsVideo and oCurrentTrueWaterMark. In the view model, the old mirror, grid and time flags have given way to oUriIsVideo, oIsRecordVideo and oIsVideoPlaying. That leaves this handler pointing at state that no longer means what it needs.

I am keeping the handler's logic and its order exactly as they are, and only pointing each reference at the matching property. The player block gates on oUriIsVideo and sets oIsVideoPlaying. On clear, the handler copies oIsRecordVideo into oUriIsVideo, so the preview falls back to whatever the tab says. The watermark scale comes from oCurrentTrueWaterMark. The player block still runs before the reset, so a null path on a video preview stops the player before oUriIsVideo changes. On a photo preview, the player is never touched. The comment above the player block still mentions isMirrored, and I should reword it.

A test should check three things. With oUriIsVideo true, a path sets oIsVideoPlaying to true. A null path sets oIsVideoPlaying to false and makes oUriIsVideo equal oIsRecordVideo. With oUriIsVideo false, the player is never touched.